The confirm-receipt screen still posts its two requests, the confirmation list and the confirm-receipt action, to hard-coded literal URLs, each with a doubled slash before "wish". Both calls should use the app's shared endpoint definitions, so that changing the server host happens in one place and every screen follows it.

Right now CounGoogsActivity builds two POST calls through HttpUtils_2 with literal URL strings. One goes to the confirm_wish_list path and the other to the confirm_wish path. Both literals carry a doubled slash after the version segment, and they name a host that is separate from the one in SERVICE_URL. The Constants class already has CONFIRM_WISH_LIST and CONFIRM_WISH entries for exactly these two paths. So the fix here is to import com.kd.utils.Constants and pass those constants in place of the strings. The request parameters and the callbacks stay as they are.

That only works if Constants itself is right. Its wish-related entries currently put a leading "/" after SERVICE_URL, which already ends in "/", so the doubled slash would just move into Constants. Those entries need the leading slash dropped, and SERVICE_URL should take its value from UrlMaker.HOST so that there is one host for everything. Other tasks and adapters with literal URLs need the same switch, for example the address, order, pay-password and follow calls. I still need to check whether any Constants entry ends up without a slash between the host and the path. A test should assert that CONFIRM_WISH_LIST and CONFIRM_WISH start with UrlMaker.HOST and contain no "//" after the scheme.